The TravelNoteTag model enum imports the app's resource class and knows the order of the tag-choice dialog and which text each tag shows. The model should be plain data, with that screen logic in the screens, while the edit screen's tag picking and labels behave exactly as today.

Today the edit screen calls TravelNoteTag.ofChoice(which) in the dialog listener and TravelNoteTag.labelOf(tag) in switchTag. ofChoice maps 0 to walk, 1 to bicycle, 2 to drive, and any other index to self_service. labelOf shows cycling for bicycle, driving for drive, and hiking for everything else, including walk, self_service and null. Because of those two helpers the enum depends on R and on the layout of R.array.note_tag, which is screen knowledge. I could move them into a separate UI helper class, but only two screens use them, so I am putting the if/else label choice and the index switch directly into this activity. The comment about indices past 2 stays with the switch.

The create screen uses the same helpers, so it needs the same inlining before the methods and the R import can come out of the enum. A test should check that each dialog index, including one past 2, gives the same tag as before, and that every tag, and null, shows the same string.